The discard dialog's confirm and cancel buttons do not work: the button helper that the dialog's button code calls on ViewModel2 does not exist. They should render as standard Material 3 text buttons that show "confirm" and "cancel", so users can discard their moves or keep them.

ViewModel2 has no static method for the dialog's buttons to call, so I am adding one with the argument list they already pass. It forwards to material3 ButtonKt.TextButton. onClick, modifier and enabled pass through. content is cast to Function3, matching the row-scope lambdas that supply the confirm and cancel texts. I am not forwarding the caller's shape, colors and elevation, or its changed and defaults bits. Instead I pass null for shape, colours, elevation, border, content padding and interaction source, with changed 0 and defaults mask 504, so the library uses its own defaults. The caller's bitmasks probably do not line up with TextButton's parameter order, so forwarding them could misconfigure the call.

A test should check that each button shows its text, that a click runs its callback, and that enabled=false blocks the click.